The run workout screens no longer line up with the map handler and navigator they call. They use setter-style calls and named arguments and types that those classes no longer accept. The screens need updating so they build again and still pass the same ids, flags and amounts through.

When the map is shown, BaseRunWorkoutFragment hands the completed exercise id to the handler with setCompletedExerciseId(completedExerciseId!!) and then calls getMapAsync. The handler now probably exposes that value as a mutable property, so the call becomes a plain assignment. The `!!` stays, because the comment explains that onViewCreated has just set the id from a non-null argument. I also give the empty `protected companion object` an explicit body. It is cosmetic and changes no behaviour.

Other files need the same kind of fix. In RunInWorkoutFragment, simpleRun becomes an assignment and the finished flag is now runFinished. The navigator calls currently use centerLat and radius as named arguments, which don't match the parameters. I switch them to color plus maxDistance or maxTime. The integer exercise amount has to be converted: toDouble for distance and for updateProgress, and toLong for time. A missing amount still falls back to 0, and guided runs still skip the finish screen.

A test should check two things. First, starting a run inside a workout sets the handler's completed exercise id before the map loads. Second, each finish path forwards the correctly converted amount.